The conversation list does not refresh a row when a conversation's details change but its uuid stays the same. New messages, previews or unread state therefore go stale on screen. Rows should rebind whenever any field of a conversation changes.

DIFF_CALLBACK uses uuid for both areItemsTheSame and areContentsTheSame. DiffUtil therefore matches old and new rows by uuid and then, seeing equal contents, skips rebinding them. A conversation that keeps its uuid while its other fields change never gets its view updated. The doc comment states this outright, so the behaviour is deliberate, but it is wrong for the list. Identity should stay uuid-based, so areItemsTheSame is left alone and moves and animations keep working. Only the contents check needs to compare the whole object with oldItem == newItem.

This depends on Conversation having structural equality, which it probably has as a data class. That still needs a look: with reference equality every submitted list would rebind every row. Nested fields also need sensible equals. The doc comment and the inline comment have to be updated to describe the new rule. A test should check that two conversations with the same uuid but a different field are the same item with different contents, and that identical copies compare as unchanged.